The 热度 feed and the 广场 square misbehave once their pages are rebuilt. After paging on with load-more, going to another tab and coming back reloads from the page the feed had reached, not from the first page. Each rebuilt view also leaves another "fatie_success" receiver on the activity, so one new post reloads the feed several times. And a 热度 fragment the system recreates loses its type. Going back to a feed should show page one, and a new post should reload it exactly once.

Right now FragmentHot keeps `type` only in a field set by its `type` constructor. When the system recreates the fragment it uses the no-argument constructor, so `type` is empty. I'll also put `type` in the arguments bundle from that constructor and read it back in `onCreate`, which runs on a fresh instance and on a recreated one. This means the fragment must always start out through the `type` constructor, because `getArguments()` would be null otherwise. The receiver for "fatie_success" is registered on the host activity in `addListeners`, probably once per view build, and nothing unregisters it. So every rebuilt view adds another receiver. Unregistering in `onDestroyView` matches that cycle. `onDestroy` is the wrong place, because the fragment instance outlives its views in the pager.

`loadData` clears `listLvTus` but keeps `page`. A view rebuilt after load-more therefore asks for a later page, while the retry button on failure calls `loadData` after a refresh, when `page` is already 1. Resetting `page` to 1 inside `loadData` fixes the rebuilt view, and retry still asks for page 1. The refresh path already sets `page = 1`, so it isn't affected. The retry comment in `onFailure` needs updating to match.

FragmentGuangChang has the same receiver leak and the same `page` handling, so it gets the same two fixes. It also needs `adapter.notifyDataSetChanged()` after clearing the list. Load-more there should notify the adapter rather than call `setAdapter` again, which would throw away the scroll position. FragmentLvtu should host its tab pager on `getChildFragmentManager()`, and the test lookup has to go through FragmentLvtu's child manager. A test should check three things. After load-more on the square, the first visible position stays where it was. After switching to 热度 and back, the square shows the first page again. A single "fatie_success" broadcast then triggers exactly one reload.